The agent compiles against a private copy of ASM under the com.gardedor.asm package rather than the standard ASM library. We want the agent code to use the standard org.objectweb.asm packages. Then the bytecode library can be taken as an ordinary dependency instead of being vendored.

This file in com.gardedor.agent.ext imports ClassVisitor, MethodVisitor, Opcodes, Type and commons.Method from com.gardedor.asm. The same pattern runs through the socket instrumentors, FormatterInstrumentor, GardedorVisitor, Tracers and the utils class. The change is a package rename, not an API change. The same simple class names exist under org.objectweb.asm and org.objectweb.asm.commons, so in most places only the imports move. FormatterInstrumentor is an exception: it spells out com.gardedor.asm.commons.Method in field types and constructor calls, probably to avoid clashing with java.lang.reflect.Method. Those fully qualified names need rewriting too, and so do Javadoc links like the one in GardedorVisitor.

I could keep the vendored tree and add a shim. Switching every import instead leaves a single ASM on the classpath. The build still needs a look. Files not covered here must not keep a stray com.gardedor.asm reference, and the ASM version has to expose the same visitor API. If the agent jar later relocates ASM, that should happen at packaging time. The test I'd rely on is a clean compile with no com.gardedor.asm left anywhere, plus the existing instrumentation tests still producing valid transformed classes.